The hour-minute formatting helpers in TimeUtils hold the hour in a variable named `j`, which tells a reader nothing. The names should say what they hold, so the code is easier to read and maintain, with the output left exactly as it is.

Both `getTime` and `getTimeSimple` read HOUR_OF_DAY from a Calendar, zero-pad it to two digits, and do the same for MINUTE. The padded hour sits in a local called `j` while the minute is `m`. The two results are joined as "hour:minute". `getTime` uses the default Calendar, and `getTimeSimple` uses a Calendar set to the UTC time zone. `j` is an unclear name. It reads as a stray letter next to `m`, and `h` is the obvious pair for it.

I will rename `j` to `h` in both functions and update the string templates to match. Nothing else changes: the format pattern, the locale, the calendar setup and the returned string all stay as they are. Behaviour does not change, so no test needs new expectations. Any existing test that checks "HH:mm" output for a known timestamp should still pass. I am doing similar naming cleanup elsewhere, such as `buildAlcoholText` in the alcohol worker.